After the main screen is rebuilt, for example after a configuration change, the back arrow no longer works from the "support another" view on the home page. Tapping it should bring the home list back and hide the arrow, just as it does on a freshly started screen.

MainActivity keeps fields for its pager fragments and assumes they stay filled. The current comment says that with an offscreen limit of 5 every page stays alive once built, so the fields keep pointing at the pages on screen. That assumption fails when the activity is recreated. The pager restores its fragments from saved state and never calls getItem, so those fields are probably left null. The iv_back branch of onClick then reaches through a null field: it either does nothing or throws, and the home layout never returns.

I would rather not force getItem to run again, because that throws away the restored pages. So the iv_back handling has to reach the fragment that is actually attached, or cope with a missing field. The pager comment needs to say plainly that the fields may be null after a rebuild. Other uses of those fields probably need the same look.

A test should recreate the screen through mainScreen and wait for the adapter. It should check that the pager is on page 2 with lly_main shown. Then it opens iv_support_another, presses ivBack, and asserts that lly_main is visible again and ivBack is hidden.